Pages opened in their own screen, such as the portal's login page, need to hide the toolbar and show their own back bar. They also need to show and hide the loading dialog's ll_progress block that MainActivity uses after the splash. Today the shared web activity base offers neither, so each screen would have to duplicate it.

BaseWebThreeActivity holds the common web-screen state: actionSheetDialog, shareAction, intercept and the file-chooser plumbing. It has no reference to a page-level back bar and no way to drive the ProgressDialog's ll_progress block. A new LoginForNewActivity, which extends BaseWebActivity, wants to assign rlFhNav from rl_fh_nva and hide mToolbar. The field therefore belongs in this base, as a protected View that subclasses fill in. It stays null wherever a layout has no such bar, so any code that reads it must allow for that. NewWebView and hideNav probably use it the same way, but I still need to check them.

For the dialog, I am adding showLLProgressDialog and dismissLLProgressDialog. They create one ProgressDialog lazily and reuse it. Show calls setllProgressShow before show(), and dismiss calls setllProgressDisMiss before dismiss(). Dismiss does nothing if the dialog was never shown. I am placing these in the base so that MainActivity and other web screens can reuse them rather than each keeping its own copy. A test should check that dismissing before any show does not crash, and that repeated shows reuse a single dialog instance.